Several Robolectric tests set up a `RestaurantStore` that already has a restaurant selected. Each one builds the same fixture by hand: a `Restaurant` "r1", a `SelectedRestaurant` with a `DalleMexConfiguration` and default settings, and a `DataState` wrapped in a test store. The copies can drift apart and they bury what each test is about. These tests should share one common fixture for "a store with a restaurant chosen."

In `ObteRixStoreImplTest`, the Koin module registers a `RestaurantStore` built inline. It constructs a `Restaurant` with id "r1" and fixed names and URLs, wraps it in a `SelectedRestaurant` with `DalleMexConfiguration(true, false, true, null)` and `restaurantSettings()`, and passes a `DataState` with that selection to `restaurantStore`. `GuestAuthComponentImplTest` repeats the exact same block, and probably other tests do too. Because of the duplication, each file needs imports of `Restaurant`, `SelectedRestaurant`, `DalleMexConfiguration` and `DataState` that it uses for nothing else.

I plan to move the construction into the shared `testing` package as one helper, `chosenRestaurantStore()`, and have each test's module call it. I prefer that over only shrinking the inline code, because the values need to live in one place. `GuestAuthComponentImplTest` depends on the helper's settings signing in by SMS, and its comment already points to "the helper's settings." The helper must produce the same restaurant, selection and not-loading state as the inline code does now, so neither test changes behaviour. After switching, I need to drop the unused imports, including `restaurantSettings` and `restaurantStore` wherever only the helper uses them. The existing tests passing unchanged is the check that the helper is equivalent.